The lead, contact and deal list cards are built from attribute values that now come from the parsers in the filters layer: plain strings arrive as StringValue and missing values as the shared NoEnrollmentAttributeData instance. The card mappers, though, still look up values through the old carddata helper and match on the sql string and empty types. A lead whose display name, last name, title or company is parsed this way can fail the cast or hit the IllegalArgumentException branch. Lead cards should accept these values, treating empty ones as absent.

LeadCardMapper.toItem reads each attribute through the carddata getAttributeValue extension. It casts the display name straight to sql.SimpleStringAttributeData. Last name and title go through a when that maps null and sql.EmptyAttributeData to null, takes mContent from a SimpleStringAttributeData, and throws IllegalArgumentException for anything else. Company name expects TextAttributeData and status expects StatusAttributeData. The filters parsers (CompanyNameParser, NamedEntityParser, NullSafeAdapter, EnumAttributeReader, EmptyDataReplacer) hand out StringValue and NoEnrollmentAttributeData. So unless those are subtypes of the sql classes, which I still need to check, a missing title or last name lands in the else branch, and a StringValue display name fails the cast.

I'll point the mapper at the filters side. The lookup becomes CardDataKt.getAttributeValue(cardData, attribute) from the filters package, called in that static form rather than as an extension. I'll import NoEnrollmentAttributeData and StringValue under the aliases EmptyAttributeData and SimpleStringAttributeData. Renaming every branch would also work. The aliases keep the when blocks and the existing comments, which talk about EmptyAttributeData and SimpleStringAttributeData, unchanged and easy to compare across mappers. That matters because ContactCardMapper and DealCardMapper get the same treatment. TextAttributeData and StatusAttributeData stay on their sql imports because company name and status still arrive as those types.

Some edge cases. The `is EmptyAttributeData` check must still match the shared instance. The parsers now refer to NoEnrollmentAttributeData.INSTANCE instead of `instance`, so it is probably becoming a Kotlin object, and the type check works for that. The branches read mContent, so StringValue has to expose mContent; I need to confirm it does. The display name is still a hard cast. Any non-string name, including an empty one, still throws ClassCastException, and the comment already says so. I'm not changing that here. Every Java caller of `.instance` has to move to INSTANCE, and the other card mappers need the same import swap.

A test should build CardData with a StringValue display name and NoEnrollmentAttributeData.INSTANCE for last name, title and company. It should then assert that toItem gives the name and leaves the other fields null. A second case should check that a StringValue title comes through as text. A third should check that an unrelated data type still throws IllegalArgumentException. Matching cases for contact and deal would catch a missed import.